When the current scene sits at an offset on screen, taps and flings land on the wrong nodes, or on none. A finger over a button should reach exactly the node drawn beneath it, whatever the scene's position on screen.

In GestureListener, onDown shifts the event by plus scene.getX() and scene.getY() before calling scene.onDown, then shifts it back by the negative amounts. onFling does the same to both events. That moves a screen point further away from the scene's coordinates instead of into them. The scene's origin is at its offset, so a screen point has to move by the negative offset. I swap the two shifts: subtract before the call and add back afterwards. I keep the in-place shift-and-restore approach rather than copying the event. The detector keeps using the same event, and restoring it leaves the detector unaffected without allocating a new event.

With a zero offset both directions give the same result, which probably explains why the existing touch test never caught this. I give that test's scene a nonzero value through new Scene(100f), which I expect places the scene below the top of the screen. I then clear the recorded touches and make this scene current by adding it to the scene manager and setting currentIndex. The test drives a GestureListener with a down at (7, 107), which should fall on the "above" button placed at (5, 5). It asserts that onDown returns true and that onSingleTapConfirmed produces "[press above, click above]". Whether the single-tap path also maps coordinates correctly still needs a look, and this test covers that path too.